Our screen tests are full of a repeated two-step pattern: find a button on an activity, perform a click on it, then assert that a particular screen was started. It shows up many times in the profile tests, the main activity tests and the public profile tests. The repetition makes the tests long, noisy and easy to get subtly wrong, for example by clicking one button but checking against an expectation meant for another. I want each "clicking this button opens that screen" check expressed as a single readable statement, with every test behaving exactly as it does now.

Right now each navigation check in MyProfileTest is two statements: activity.findViewById(id).performClick() followed by assertStarted(SomeScreen.class). assertStarted lives in AppTestBase. It pulls the next started intent through nextStarted(), which reads shadowOf(app).getNextStartedActivity(), and it fails with "nothing started, expected …" when there is none. The same pair appears in MainActivityTest for the fab buttons and in PublicProfileTest, where it runs on a hub activity instead of the usual one. The duplication is purely mechanical, so one shared helper removes it.

I'll add a protected helper to AppTestBase that takes an Activity, a view id and the expected screen class. It clicks the view and then calls the existing assertStarted. Reusing assertStarted keeps the failure message and the intent check in one place rather than copying them. Taking the activity as a parameter is necessary, not optional: PublicProfileTest clicks on hub, not on a field the base class owns. I'm not folding a view lookup by text or anything cleverer into it. The click-then-assert shape is all the callers share.

Order matters. Started activities come off a queue, so each click has to be checked before the next click happens. A helper that does click plus assert as one unit keeps that pairing intact. The sequences that click btnl then btn2, or btn_1, btn_2 and btn_3, keep their order, so each assertion still consumes the intent from its own click. Where a test changes Firestore state and calls idle() between clicks, the helper calls stay on the same side of idle() as the old statements did. The helper needs no null check on findViewById: a missing view would throw just as it did before.

Every call site in MyProfileTest, MainActivityTest and PublicProfileTest needs converting. assertStarted stays, because the helper uses it and other tests may call it directly. No new tests are needed. The existing ones should pass unchanged, since the helper performs the same actions in the same order. Each test still has to pin down the exact screen class its button opens.